The part-holding classes in the daily view and the part view name the same data inconsistently. A MemoDatabase field is called partsView. The value passed on to PartNavigation as its count is called selectedIndex, pageIndex or iPlusOne depending on the class. These names mislead readers about what the values are. The field names should say what each value holds and should match across the classes that share it.

Today PartItemHolder keeps its MemoDatabase in a field named partsView, as if it were a view. It also stores an int, selectedIndex, that its callers pass straight through to PartNavigation. PartNavigation takes that int as iPlusOne, stores it as count, and later compares it with sortOrder to find the last part. So the value acts as a part count, not a selected index. PartView has the same value under the name pageIndex, and it already calls its database field database. I'll rename the holder's fields to database and partCount. This matches PartView and avoids inventing yet another name. Both renames only change names; they don't change behaviour.

Because the fields are public, every reader has to follow. MergedClickListener reads selectedIndex and partsView to build PartNavigation. Table_1_top_daily_r2 and PartDragListener read partsView. In the same pass I'll rename pageIndex in PartView and count, iPlusOne and the *ForChange parameters in PartNavigation. A compile is the real check here. I'd also want to confirm that the daily-mode menu still marks the correct last part.